Area attachments with a fixed width or height are placed above their line. In the PDF they can stick up past the top of the content area. Every area attachment should cover the box where its icon is drawn: resolvedWidth by xPosition, extending down from the current position. This keeps the clickable region on the content.

Right now the ClipRect is built in one of two ways. If fixedWidth or fixedHeight is non-negative, it starts at p.getY() minus xPosition and extends downward by xPosition. Otherwise it starts at p.getY() and extends downward. The image is drawn at p.getX(), p.getY() in both cases. So the fixed-size branch moves the area one full height above the icon, and on a first line that pushes it past the content top. positionOn probably already puts the fixed width or height into resolvedWidth and xPosition, so no branch is needed. A single rectangle at p.getX(), p.getY() with resolvedWidth by xPosition works for every case. I'll still check positionOn to confirm it fills both fields when only one size is fixed.

The existing test with one size fixed already checks the width and height of each annotation rect. It should also check that the rect's upper edge, the larger of the two y values, is no higher than the content top. For an 842 pt page with 36 pt of margin, that is 806 pt, with a small tolerance.